The recreate flow sends the filter editor a bare number, 2, as the "PURPOSE" extra, and the editor checks for that same literal. The sender and receiver should share one named value, so the meaning is clear and the two ends cannot drift apart.

Right now FilterPreviewClickListener.onClick, when the RecreateButton is tapped, starts FilterEditorActivity with "PURPOSE" set to 2 and "FILTER_DATA" set to the activity's currentFilter. FilterEditorActivity.loadFilterFromIntent compares extras.getInt("PURPOSE", 0) against the same literal 2. Only a comment explains what 2 means. If one side ever changes the number, the editor quietly skips restoring the filter. I'll add a named constant, USE_FOR_RECREATE, to Global, which both classes can reach, and use it in both places. A private constant in either class wouldn't work, because the value has to cross from one class to the other.

The constant must keep the value 2 so behaviour does not change. It must also stay different from the default of 0 that getInt falls back to. Both comments that mention "PURPOSE 2" need updating too. It's probably worth searching the project for other places that put or read "PURPOSE" with literals. A test should check that tapping recreate sends an intent whose PURPOSE equals USE_FOR_RECREATE and that the editor then sets isRestoredFilter.